The widget helpers fatigueCard and tipRow take their composer as a runtime.Composer and then cast it to Composer inside the body. Callers should pass a Composer directly, without that hidden cast that only fails at runtime. This is cleanup only; rendering must stay the same.

Today fatigueCard receives a runtime.Composer and casts it to Composer before it hands the value to StatsScreenKt.FatigueCard. tipRow does the same and binds the result to a local composer, which then drives startRestartGroup, startReusableNode and the inserting check. The parameter type says any runtime.Composer is accepted. The cast means only a Composer works, and a wrong value fails with a ClassCastException when the method runs instead of when it compiles. The same kind of redundant cast is being removed elsewhere, for example in rememberScrollState, ThemedLambda and MainScreenContent, so making this consistent is worth doing.

I'll declare the parameter as Composer in both methods. In tipRow that means renaming composerArg to composer and dropping the local variable, so the rest of the body stays as it is. Anything that calls these helpers with a value typed as runtime.Composer will then stop compiling. I still need to check every caller and make sure it already passes a Composer. I should also check whether the runtime.Composer reference is still needed in this file. A compile of all the call sites is the real check here. A test should confirm that FatigueCard receives the same composer and changed flags as before, and that the group start sequence in tipRow is unchanged.